When a new Minecraft account joins under a name that a stored user held before, it is matched to that old user by name and the old user's UUID gets overwritten. Two different accounts end up sharing one user row, with history and identity mixed. The same thing happens when a user is resolved through an OfflinePlayer. A new account should instead get a user of its own. The stored user should keep its row but give up the name, so names stay unique. This needs a test that covers both paths.

Today AsyncPlayerPreLoginListener looks up the user by UUID first. If none is found it falls back to a lookup by Minecraft player name. Then, since the found user's UUID differs, it logs "Player UUID has changed!" and stores the new UUID on that user. UserDataSource.getUser(OfflinePlayer) has the same by-name fallback and returns the found user as is. The old assumption was that one account's UUID had changed. In fact it is a different account that picked up a name someone else released, so the old account's row gets taken over.

The fix in both places is to treat a by-name hit under another UUID as a separate account. The old user gets its name set to its own UUID string and is updated, which frees the name, and a new user is created for the current player. Putting the UUID in as the placeholder name keeps the column filled and unique until that old account joins again. At that point its UUID lookup finds it and the normal rename check restores a real name.

I am writing a test in PlayerEventsTest. One player joins with a name and a first UUID, quits, and the same name joins with a second UUID. After a few ticks, the first UUID's row should have its own UUID as its name and the second UUID's row should hold the name. Then a separate MySQLDataSource from TestDatabase.connect() resolves an OfflinePlayer with that name and a third UUID. That should return a user with the third UUID, backed by a row with that UUID and name, and the second UUID's row should now be named after itself. Using a fresh connection means the lookup reaches the database rather than the plugin's cache.